On the edit screen, tapping submit shows a "内容提交中..." loading dialog. If the screen's mode is neither "1" nor "2", no request is sent, so the dialog never closes and blocks the user. The dialog should only stay up while a request is actually in flight.

In the submit click listener, I call YUtils.showLoading before branching on mainShopsrc. For "1" and "2" I call mViewModel.postUpdateNickOrHead, and the loading is hidden later by an observer in observe(). When mainShopsrc is some other value, or null, neither branch runs. Nothing then hides the dialog, so it stays on screen indefinitely.

The smallest fix is a final else that calls YUtils.hideLoading. Moving showLoading into each branch would also work, but it duplicates the call. The fallback keeps the one existing show site and still covers any value that is neither "1" nor "2". I'm also updating the comment to say the dialog waits for observers only when a request is sent. The empty-input check already returns before the dialog shows, so it needs no change. A test should confirm that submitting with an unexpected mainShopsrc leaves no loading dialog visible, and that modes "1" and "2" still call postUpdateNickOrHead with the text in the correct argument.